The user-object export misbehaves in two ways. External functions flagged only by the high bit of info1 are never categorised as external functions. Filtering by owner produces an invalid query because the owner is not compared as a string. Both should work correctly.

The branch that sets type 8 and the FUNCTION_EXTERNAL_* images tests (info1&0x80)==1. Masking with 0x80 yields either 0 or 0x80, never 1, so that part of the condition is always false. Only info2 values 67 or 74 reach the branch today. The test should be whether the masked value is non-zero. An object with the bit set and some other info2 then gets FUNCTION_EXTERNAL_CS, which matches the existing ternary fallback.

In the query builder, the owner is appended straight after ALL_OBJ.OWNER= with no quotes. The database then reads it as an identifier rather than a literal, so the filter fails. I wrap it in single quotes and run it through SQLUtil.processSingleQuoteOfName so an owner containing a quote still forms a valid literal. A test should pin down the bit-flag categorisation and an owner filter that includes a quote.